The round tests reach seat 1's turn inconsistently. After a finished round, nextDeal presses through the result screens by hand, and some tests then call Phone.seatOneTurn again on top of that, while a fresh game from the main menu returns before seat 1 is on turn. I want nextDeal to always leave seat 1 on turn, whichever screen it starts from, so tests can rely on one starting point.

Right now nextDeal has two paths. When config.screen is 70 it starts a new free game and returns at once. Otherwise it presses FIRE, ENTER, FIRE, ENTER, waits for screen 54, presses ENTER and waits for screen 1. Neither path goes on to seat 1's turn, so the claim test and c_claimsResolveWinPungKongChowCountingFromTheDiscarder each call Phone.seatOneTurn themselves afterwards. The key sequence is brittle and repeats what Phone.seatOneTurn probably already does. My reading is that its wait gets past the result of the last round and deals again, but I still need to check that in Phone before relying on it.

So I drop the early return and the hand-written key presses, and make both paths end in Phone.seatOneTurn. The new-game path then lands on seat 1's turn too. I also remove the now-redundant seatOneTurn calls in the callers, because a second call might wait for a turn that never comes or skip ahead. I'll update the doc comment to say what the method guarantees. The tests should confirm that both entry points, screen 70 and screen 2, reach seat 1's turn before hand(...) and the discard calls run.